Several source files in the jrun packages, such as SecurityRoleRefMetaData, are indented with four spaces, while the wanted project style is tabs. The indentation should be uniform across the sources so that diffs and editor settings stay consistent. Behaviour must not change.

SecurityRoleRefMetaData is a plain bean with two private String fields, roleName and roleLink, and a getter and setter for each. Every member and method body is indented with groups of four spaces. Other classes that are part of this same pass, like the metadata beans, HttpConstants and HeaderDateFormat, use the same four-space style, and the goal is tabs throughout. Mixed indentation makes diffs noisy and puts extra weight on editor settings, so I am fixing the whitespace here and leaving the code itself alone.

I replace each four-space level with one tab. Class members get one tab and method bodies get two. Javadoc continuation lines get a tab followed by " *". Names, signatures and logic all stay exactly as they are. Nothing here needs a new behavioural test. A successful compile, plus a check that no leading spaces are left in the touched files, is enough. The remaining space-indented files in the tree probably still need a look.